This file imports some classes from their old packages. Some classes it imports have moved: PovertyApi now lives in a separate poverty package, ToastUtil sits under the app's common package, and NoScrollGridView is in the nflib widget library. The imports need to point at the current locations so the poverty screens build.

Right now the file imports PovertyApi from com.lanvatia.wubacountry.poverty.api, ToastUtil from wubacountry.utils and NoScrollGridView from wubacountry.widget. Those classes have moved, so the old imports point at packages where they no longer live. Nothing in the code itself needs to change. Only the import lines are stale. I'll point them at com.lanvatia.poverty.api.PovertyApi, com.lanvatia.wubacountry.common.ToastUtil and com.lanvatia.nflib.widget.NoScrollGridView. Other files are being retargeted the same way, so this file should match them.

I'm leaving the other imports alone: PoorManInfo, FileUtil, OptionPopupWindow, PhotoGridAdapter and UploadHelper. I should still check that they haven't moved as well. I also need to confirm that the moved classes kept their method signatures, especially any PovertyApi calls and ToastUtil helpers used here. A compile of the whole module is the real test, because any reference left in the old packages will show up there.